When the block under an unsummoned Helsing loses its solid top, it falls, but on landing it is put back at its old spot in mid-air instead of staying where it landed. It should settle pinned at the spot where it lands.

Right now `anchorPos` is set once from `method_24515()` and never changes. When the block below the anchor fails the `method_26206` solid-top test, gravity is turned back on and the entity drops. Once gravity is on and `method_24828()` reports it on the ground, it is snapped to the anchor's centre with gravity off again. That centre is still the old block position above the gap, so the entity is lifted back into the air instead of staying on the ground it landed on. The next tick probably sees the same missing floor and starts the fall again.

The fix is to refresh `anchorPos` to the entity's current block position on every tick where the floor check fails. The anchor then tracks the fall, and the landing snap centres the entity where it actually came to rest. The solid-ground check still looks at the block under the anchor. Once the anchor has moved down onto real ground, the check passes, the anchor stops moving, and pinning resumes.

I could instead reset the anchor only on landing, but following it every tick keeps one rule for the whole fall. The summoned path is left alone. Medic, Trader and Guard use the same pinning and get the same update. A test should break the block under the entity, let it fall onto a lower floor, and check that it ends up centred on the block where it landed with gravity off.